The question fragments drive their step timeline through a mix of calls. Some call timeMachine() as a function and others use a timeMachine property, and step methods have several names (step, addStep, next, delay). The fragment base API is being settled on one form, so this open-question-options fragment has to follow it. Otherwise it will not compile against the base class, and its intro, playback, beep and recording flow stops working.

Right now setupStatusMachine in this fragment reaches the timeline through a timeMachine() accessor function. It calls clearStatus() first. Only when qNum == 0 does it build an intro block that shows the introduce text and a TimedTips countdown of defaultTimeout. It then chains blocks for playing the original audio, the "di" beep and recording, and each block advances through nextStatus() once its callback fires. The base fragment is turning the timeline into a property, the same way questionVo() becomes questionVo elsewhere. So every timeMachine() call here has to become a property read. I could add a compatibility function on the base class, but that keeps two ways of reaching the same object alive. A plain rename matches what the sibling fragments are doing.

The change here is mechanical, and buildBlockStatus, clearStatus and nextStatus already carry the target names. The order of the blocks and the qNum == 0 check for the intro stay the same. In the part of this method I haven't gone through I still need to catch any remaining timeMachine() or questionVo() calls, and any answerMultiStatusLayout.setState calls, since other files switch those to show. A test should confirm that the intro block appears only for the first question, and that each block advances once its audio or timed-tips callback fires.